Timestamps the app stamps locally are cut down to the start of the day. A board edit, a new thread, a forwarded or newly created message, and the last sign-in all store midnight instead of the real moment. Every edit on one day looks identical, and messages lose their time of day. These values should hold the actual current time so ordering and "last modified" are meaningful.

Right now `BoardEditPresenter` sets `lastModified` on the cached cast, and writes `last_modified` for both the board member row and the thread row, through `DateUtils.toStartOfDayMillis(System.currentTimeMillis())`. The comment there even says every edit on the same day stores the same value. The same truncation shows up where threads are created in the board and thread repositories, in `MessageForwardJob`, in the default for `Cast.lastModified`, in `ModelMapper`, in `MessageProcessor`, for `LAST_SIGNIN`, and in the `Message` constructor. Because of that last one, a text message written at 15:30 is stored at midnight. The cause is the same helper, in both `DateUtils` and `DateUtils2`, used at every "now" site. So I swap it at each of those sites for `toUtcMillis` from `DateUtils` and `DateUtils2`, which keeps the full instant. I leave `toStartOfDayMillis` in place for any real day-bucketing use.

In `Message`, only non-`TYPE_DATE_HEADER` messages change. A date header still keeps the time it was given. Further sites probably need the same swap, so I should search the whole project for `toStartOfDayMillis`. The comments near the edited lines that still talk about truncation or the start of the day also need a look. Tests should check three things: two edits on the same day give different `lastModified` values; a non-header `Message` keeps the time of day; a date header keeps its passed time.